The engine's fields carry names that do not match what they hold. The field for the current room is called "ammo2", the damage tables are "colOffsets" and "altRangeTable", the step-unlock array is "attackCounts", and the difficulty chooser flag is "canSwim". The mission tests reach these fields by name, so they read as if they check ammo, swimming or exit directions when they check mission progress, ranks and difficulty. I want each field named for what it holds, with the mission tests following those names and still checking exactly the same behaviour.

The mission tests drive the engine through helpers that look fields up by string: GameRun.num, GameRun.set and field(engine, ...). A few are public fields read directly, such as engine.bestStep and engine.bestSteps. The test comments and assertions already say what these values are. "delayTicks" is checked as "a notice that holds the frames waits for it". The "ammo" array counts kills toward a mission condition. "ammo2" is compared with 2 as a room number, and "hits" climbs to 5 as medal pieces appear on the result screen. So the behaviour is understood. Only the names are wrong.

I am renaming the engine fields, not adding comments beside the old names. Comments would leave every reflective lookup in the tests still saying "ammo" or "canSwim", and readers would keep tripping on it. I am also not adding accessor methods that carry the real names. That would add surface to the engine just to hide names that are simply wrong. The new names follow the meaning the tests already rely on. awaitingConfirm replaces delayTicks, and critDamage and hitDamage replace the two damage tables that the test fills with 10000. The rest are conditionProgress, room, missionState, canContinue, skillIndex, stepUnlocks, lastRank and bestRanks, stageScrollX, atLastSubStage, medalPieces, hardModeUnlocked, choosingDifficulty and campaignPage.

The main hazard is that most of these references are plain strings. Renaming a field in the engine will not break compilation of this test. A stale name only fails when the lookup runs. So every string in the test has to move in lockstep with the engine, and I have to check each one by hand rather than trust the compiler. The exception is lastRank and bestRanks, read as public fields. The compiler will catch those.

The values written through GameRun.set must keep matching the field types. lastRank and atLastSubStage are set with Byte values, as bestStep and ammoCount were. That only works if the renamed fields keep the same types, so the renames must not touch types. The savedCounts helper reads the record layout by position. It is unaffected, but its doc comment names the array, so that wording moves to stepUnlocks. The local variable "hits" in the result-screen loop can stay. It is only a local.

Other places use the same fields. SaveTest sets and reads stepUnlocks, bestRanks and canContinue, and uses weaponLevel, playerLevel, experience and maxGauge. GameCanvas uses areaHeight, centerY, loadOrder, stateTicks, loadStep, slowMoTimer, pausedTick, resumeState and smsStatus. Those need the same treatment, and any further users of the engine fields probably do too. The engine's own doc comments that mention the old names, such as the frame counter "frozen by delayTicks", also need updating so they do not point at fields that no longer exist.

For verification, the mission tests should assert exactly what they asserted before, with the same numbers and states. Kills in rooms 0 and 1 should not count, and mission state should reach 2. The step unlock entry and the saved record should both be 0, and the stage scroll should sit at -150. Medal pieces should rise one at a time to 5, and hard mode should end up chosen on campaign page 1. If any name were mistyped, the reflective lookup would fail at run time, so running these tests end to end is the real check that every string now matches a field.